Every provider of accessibility nodes for virtual views has to implement all of the node-source methods, even when it only cares about one or two. There is also no way to ask a source for the focused node, or to pass it a generic operation. Providers should be able to answer only what they support, with defaults for the rest, and sources should support focus lookup and a generic operation call.

Today NodeSource is an interface with three abstract methods: createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and performAction. Every implementor must supply all three. Adding findFocus and a generic invokeOp entry point to the interface would break every existing implementor. I turn it into a plain class whose base methods answer nothing: null for the node lookups and the focus and op calls, false for performAction. Subclasses then override only what their views handle. Default methods on the interface would also work, but a base class gives callers a usable do-nothing source to instantiate directly.

Callers must now treat a null node, a null result list and a null focus as "nothing here". Whether any caller assumes a non-null list still needs a look. Implementors have to change from implements to extends, and any that already extend another class cannot do that, so those need checking. A test should pin down that the bare base returns null from createAccessibilityNodeInfo, findAccessibilityNodeInfosByText, findFocus and invokeOp, and false from performAction. It should also check that an override of one method leaves the other defaults in place.